Across the app, emptiness checks on strings cast their argument explicitly to CharSequence, and a few setTag calls cast null to Object. These casts are redundant noise that makes simple validation code harder to read. The code should read cleanly, with every check behaving exactly as it does now.

In the password-reset step two screen, the check on password1Str and password2Str passes each to StringUtils.isEmpty through an explicit (CharSequence) cast. Both are Strings from getText().toString(), and String already is a CharSequence, so the cast does nothing. The same pattern shows up in the login, search, player and course-list screens, and in a binding class where TextUtils.isEmpty gets the same cast and setTag receives (Object) null. I want to drop these casts and leave the calls and the logic around them as they are.

The one thing to confirm is overload resolution. If StringUtils declared isEmpty for both String and CharSequence, or setTag had more than one overload, removing a cast could change which method is called, or make a null argument ambiguous. That still needs a look at StringUtils. TextUtils.isEmpty takes a single parameter type, and View.setTag has only one single-argument form, which takes Object, so those are fine. After that the empty-versus-length branches and the toast text stay the same, and nothing new needs a test. A compile check is enough.